The volume panel UIs, the overlay-permission screen and the app-exclusions card all build their vertical column layouts by asking a local `ColumnLayout` helper for the column measure policy. The Compose foundation library already provides this measure policy. These screens should get it straight from the library's column layout code, so that column measuring works the same way in every screen and follows the library. Spacing, alignment and the flag values passed in must not change.

Today, every place in VolumePanel7 that lays out a column calls `ColumnLayout.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and an int flag. Here the arrangement is `Arrangement.c` and the alignment is `AppUtils.centerHorizontally`, with 48 as the flag, in both the `z2` branch and the `z` branch. The same pattern shows up in VolumePanel5, VolumeKeycap, OverlayPermissionUi and AppExclusionsCardKt. The need is to stop depending on a local wrapper for something the foundation library already exposes in `androidx.compose.foundation.layout.ColumnKt`.

I am swapping the receiver at each call site to `ColumnKt.columnMeasurePolicy` and adding the import. I keep every argument exactly as it is: the arrangement, the alignment object, the composer, and the flag (48 here, and 0, 48 or 54 elsewhere). That way the remember and stability bits read by the composer stay the same. The other option would be to rewrite `ColumnLayout` itself to forward to the library, leaving callers alone. But that keeps a pointless layer in place, and switching the callers directly also makes the dependency visible in each file.

What else has to change: every remaining caller of `ColumnLayout.columnMeasurePolicy` across the project probably needs the same edit, and I still need to check whether `ColumnLayout` then has any users left. The library signature also needs a look, to confirm it takes the same parameter types as these arrangement and alignment objects. A test, or at least a screenshot comparison, should show that the columns in both VolumePanel7 branches measure and place their children the same way as before, with centered horizontal alignment and the same spacing.